The in-app web page (for example the terms page) should not load plain-http resources into an https page. It should refuse mixed content outright, and a test should lock that setting in so it cannot quietly change again.

The web activity hosts a WebView with id mWebView and loads the URL it is routed with. The existing test in WebPagesTest already checks, through the Robolectric shadow's lastLoadedUrl, that "https://example.com/terms" is loaded. The setup code probably sets a more permissive mixedContentMode today, such as always-allow or compatibility mode, perhaps left over from an older configuration. I still need to find where the settings are configured. I want to set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly rather than rely on the platform default, so intent is visible and the behaviour does not depend on target SDK.

The test stays in the same case. After the activity starts and the route group is registered, I read web.settings.mixedContentMode and assert it equals MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. Checking the setting itself is enough, since Robolectric does not really fetch subresources. It should hold whichever URL the page is opened with.